The total and list-price labels on the wash order screen sometimes show floating-point noise, with long decimal tails instead of a clean yuan amount. Both displayed amounts should be rounded to cents so customers see sensible prices.

Right now `totalPrice1` and `memPrice1` are doubles built up by repeated additions, the last one being `SJFY`. They are concatenated straight into `totalPriceView` and `memPriceView`. Double addition of decimal prices produces values like x.xx000000001, so the labels show those tails. The labels are deliberately crossed: the member total goes into `totalPriceView` and the list total into the struck-through `memPriceView`. I keep that mapping and only change how each value is formatted.

I round at display time with `Math.round(v * 100) / 100.0`. I don't round the running sums themselves, because `zhifuMem` and the payment logic in `onRequestAddObjectSuccess` probably read those values, and I don't want to change what gets charged or which branch is taken. This approach still prints "12.5" rather than "12.50" and drops trailing zeros. That is acceptable for now. A test should check that a sum like 0.1+0.2 is shown as ¥0.3 in both labels.